The videoshot timestamp index is sometimes given in seconds instead of milliseconds. Detection of this currently looks only at the first entry. When that entry is 0, which is common, a seconds-based index is left unscaled, so frame lookups land in the wrong place. Detection should be driven by the whole list.

The normalization in VideoshotData clamps each index entry to be non-negative. It then takes the first entry and compares it with half of durationMs. If that first entry is positive and below the half-duration mark, the list is treated as seconds and scaled. The problem is that a videoshot index very often starts at 0. With a 0 first entry the guard returns the list unchanged, even when the rest of the values are plainly seconds, for example a maximum of 60 against a 60000 ms duration. The first entry carries almost no information about units.

I'll switch the test to the largest entry, using maxOrNull on the normalized list. For a sorted list this is the last entry, and max also copes with unsorted input. The guard keeps its shape: a largest entry of 0, or one at or above safeDurationMs / 2, leaves the list untouched, and a missing or non-positive duration still returns early. The scaling code after the guard stays as it is, and I'll update the comment to match the new rule. A test should pin down that a list starting at 0 with a seconds-range maximum gets scaled, that a millisecond list stays as it is, and that an all-zero list stays as it is.